Several screens load their popup and pin animations by raw numeric resource IDs such as 2130968586. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The animation calls should refer to the named animation resources, so the code stays correct and readable.

In this listener, once an image is picked, the view from access$500 starts an animation loaded with the literal 2130968586. Then the popup from access$400 is shown at the bottom (gravity 80) against access$700. That integer is just a build-time value for an anim resource. If the resource table changes, the same number could point at a different animation, or at none, and nothing would flag it at compile time. I'm replacing it with R.anim.activity_translate_in and importing net.vellaro.ubang.R. That gives a compile-time reference, which is better than keeping the number and adding a comment.

The same literal appears in the OrderDetailActivity1$9 click listener and in SendOrderContent$5 and $6, so those need the same fix. OrderAddressSetActivity$3 uses three other literals, which should map to center_pin_in, center_dot_in and address_tip_in. I should still check other files for more hard-coded IDs. A check worth having: the popup still slides in when it appears, and the named resource resolves to the same animation as before.